The equipment status page's presenter types carry misleading names. The presenter is called EquipmentDetailsPresenter2, and its interface is RestartEventBannerView even though it is a presenter, not a view. Anyone reading the status fragment or the pager adapter gets the wrong idea of what each piece is. The names should match the status header they serve, with no behaviour change.

Today the pager adapter builds the status page through EquipmentHeaderStatusFragment.factory. It constructs an EquipmentDetailsPresenter2 with the socket URL and mask 60, which leaves the last four constructor arguments at their defaults. It binds that presenter before returning, and the return carries a redundant (Fragment) cast. The fragment is typed as BaseFragment and MvpView of RestartEventBannerView, so the interface name suggests a view while it actually extends Presenter. I'm renaming the implementation to EquipmentHeaderStatusPresenterImpl and the interface to EquipmentHeaderStatusPresenter, and updating the fragment's generic parameters, its lateinit presenter field and the presenter() return type to match.

In the adapter, I'm renaming the locals to statusPage and statusPresenter and dropping the cast, since the fragment is already a Fragment. The constructor arguments, the mask and the bind-before-return order all stay as they are. Inside the presenter, the qualified EquipmentDetailsPresenter2.this references become plain field access, and the shadowing local iotService goes away. Other callers of the old names probably exist and still need a search. A test should confirm that the status page returns with its presenter already set, and that the socket URL ends in /socket.